The code that cancels pending API calls uses several different names for the "is this call already stopped" check: isCancelled, isFinished and isDone. Call sites should all use the ApiCall method's one spelling, isCanceled. That keeps the project compiling and makes cancellation behave the same everywhere.

In ContentFragment, pending requests sit in a keyed collection, pendingTasks. The task-removal path skips an already cancelled call before cancelling it, and so does the loop that cancels everything. putTask refuses to store a null or already cancelled call. All three ask task.isCancelled(). Other callers do the same job with isFinished or isDone. I'm aligning every call site on ApiCall's spelling, isCanceled. I'm not adding an alias to ApiCall, because one name is what stops this drift.

Behaviour here should stay the same as long as isCanceled means what the old check meant. In putTask, a call that is already cancelled must still be dropped rather than stored. In the bulk cancel, null entries are still skipped. In some other files the old check was isFinished or isDone, which means something different. There, a call that finished without being cancelled will now have cancel() called on it. ApiCall.cancel() needs a look to confirm it tolerates that. A test should cover three cases: putTask ignores a cancelled call, replacing a key cancels the old live call, and cancel-all leaves no live calls behind.